The activity base type is still named BaseActivity2, a leftover name that makes every signature and type check awkward to read. It should be called BaseActivity throughout. In the logon fragment, the code that pops an alert for a blocking service-status message or a logon failure checks for this type, and it should keep doing so under the clearer name. Dialog behaviour must stay the same for activities that show these alerts today.

Right now AbstractLogonFragment imports app.reflect.BaseActivity2 and uses it in three `is` checks. One is in the site-disabled path that shows ServiceStatus.getBlockingMsg(). The other two are in the logon error paths that build an error title from R.string.unable_to_logon and take the message from the exception. Each check guards a SimpleDialogAction that is posted to the main looper, because the error blocks run on an IO thread. SimpleDialogAction's constructor, and many other helpers such as DialogAction, TryAgainDialogListener, FraudBlockCallback, SeedProvider, the deep link handlers and ActivityUtils, now take BaseActivity. So this file's import and checks have to change with them, or it stops compiling.

I am doing a straight rename, not adding a type alias or keeping a deprecated BaseActivity2 subclass. A leftover subclass would let `is BaseActivity2` quietly become false for activities that only extend the renamed base, and the dialogs would then be skipped without any error. The logic around the checks stays the same: if the activity is null or of another type, still no dialog. I still need to search for any remaining BaseActivity2 references, including XML and reflection strings. A test should confirm that a logon failure on an activity extending BaseActivity still posts the dialog.